When a video address request fails for any reason other than a server-side API error, such as a lost connection or a timeout, listeners get no event at all. The screen then waits forever with no error message. Every failure should produce a failure event, so the UI can always stop waiting and tell the user something went wrong. This matters across the app's network models.

In VideoControlModel, the error consumer logs the throwable. It posts a VideoAddressEvent with isSuccess false and a null videoAddress only when the error is an HttpRetrofitClient.APIException. Any other throwable, such as an IO failure, is dropped after logging, so subscribers never hear back. The fix is an else branch that posts the same event shape with isSuccess false and videoAddress null. In place of the server's msg and code it uses the shared ERROR_MSG and ERROR_MSG_CODE from the constant package. The same pattern goes into StationInfoDataModel, VideoListModel, StationFragmentModel and WarnningDetailPresenter, so every screen gets one consistent generic error.

I am not adding a catch-all per error type, and I am not building a message from e.message, because raw transport messages are not user-friendly. The model doesn't touch the stored videoAddress on failure, so the previous value is kept. The comment needs updating to say so. Subscribers should probably be checked to make sure they can handle this new code. A test should feed a non-API throwable and confirm exactly one failure event with ERROR_MSG_CODE and a null address. It should also feed an APIException and confirm the server's msg and code are still passed through.